Saving a drawing as transparent gives a file named .png, but the data inside is JPEG. The transparent pixels come back opaque black, so the transparency the user asked for is lost. Transparent saves should keep their alpha. Also, picking an image from the gallery should not leave its cursor or file descriptor open.

In saveBitmap, the transparent flag only picks the file extension. compressFormat is always Bitmap.CompressFormat.JPEG, so a transparent save writes JPEG bytes into IMG_<name>.png, and the alpha channel is dropped. I'll choose the format from the same flag: PNG when transparent, JPEG otherwise. The extension and the encoding then always match. The quality chosen from getByteCount stays as it is. PNG probably ignores it, since PNG is lossless, so it does no harm there. To pin this down, the test should save a fresh 2×2 ARGB_8888 bitmap with transparent set, decode IMG_t.png, and expect pixel (0,0) to be 0. A plain exists check can't catch the problem, because a JPEG would decode as opaque black.

While in this file, I'm also tidying the image-pick path. The Cursor from getContentResolver().query is moved to the first row and then never closed. Nothing after moveToFirst seems to read it, but that still needs a look. If so, I can close it right away. The parcelFileDescriptor opened for decoding also leaks, most of all when decoding throws. I'll close it in a finally block and swallow any exception there, so a null or already-failed descriptor can't hide the original error.